The area-code picker and the screens that open it (login, register, forgot password, login binding) agree on a bare result code, 10000, typed out at every call site and check. Other pickers and forms do the same with 100 and 101. If one copy drifts, selections silently stop arriving. These codes should live in one shared, named place so that every caller and callee stays in step.

Today SelectAreaCodeActivity finishes with setResult(10000, …) from both the search-result click and the grouped-list child click. It puts the chosen entry under "select_area_code". Every caller opens it with request code 10000, and in onActivityResult it tests resultCode, not requestCode, against 10000 before casting the extra to a non-null SelectCountryNumberObjDetail. So the contract rests entirely on the literal matching on both sides. A typo on either side means the choice is dropped. Worse, the cast can fail when another activity happens to return 10000 without that extra. SelectNationSearchActivity uses 100 and QuestionActivity uses 101 in the same ad-hoc way.

I'll reference a named value such as Constants.SELECT_AREA from cn.com.valbenia.common.Constants in the picker and in every opener and handler. The other pickers get SELECT_NATION and SUBMIT_SUCCESS. Keeping the values unchanged preserves behaviour. I'm not changing the resultCode-versus-requestCode check here, to keep this a pure refactor. The callers of the nation and question screens probably need the same update, and the constants' values should be checked to match the old literals. A test should confirm that picking an entry still delivers it back under the shared code.